In the device authorization JSON adapter, one nullable String adapter reads and writes user_id, bhyve_account_id and authorization_code, but it is named after only one of them, userIdAdapter. A doc comment has to explain that it is shared "despite its name". That makes the code misleading to read and review. I want the adapter named for what it handles, a nullable String, to match the naming now used in the other JSON adapters. Serialization and deserialization behaviour must stay exactly the same.

Right now DeviceAuthorizationJsonAdapter builds a single JsonAdapter<String?> from moshi.adapter(String::class.java, emptySet(), "userId") and stores it as userIdAdapter. fromJson uses it for options 1, 2 and 4, which are userId, bhyveAccountId and authorizationCode, and those fields accept an explicit null or an absent key. toJson writes user_id, bhyve_account_id and authorization_code through the same adapter. Only the name is wrong. Its doc comment admits as much, so anyone reading `bhyveAccountId = userIdAdapter.fromJson(reader)` has to stop and check that it isn't a copy-paste slip.

I'm renaming the property to nullableStringAdapter and cutting the comment down to the list of fields it serves. The "userId" argument passed to moshi.adapter stays. It only labels the field in Moshi's error messages and does not affect adapter lookup. The other option is three separate adapters, one per field, but that creates extra instances for no gain. The sibling adapters are already moving to type-based names: BridgeJsonAdapter and CardJsonAdapter use nullableStringAdapter, and CardJsonAdapter, Card_CardButtonJsonAdapter and EventLogJsonAdapter use stringAdapter. Following that pattern keeps the codebase consistent. The existing stringAdapter, used for id and device_id, is already named this way.

Every reference has to change together: the declaration, the three reads in fromJson and the three writes in toJson. If one is missed, the file won't compile, so the compiler catches it. The property is private, so nothing outside the class should break. Since behaviour must not change, a test should round-trip a DeviceAuthorization in three cases: with all three optional strings set, with them as explicit nulls, and with the keys absent. In every case the fields should come back unchanged or null, and toJson should write the same keys as before.